Instagram's address is configured in three separate places: the login screen's URL, the profile loader's host, and the main screen's site link. Tests that point the app at a local server must override the profile loader's host separately, and the pieces can drift apart. We want one Instagram address that every part uses, so a single override redirects all Instagram traffic.

Right now ProfileLoader holds its own static host, which has no trailing slash, and appends "/api/v1/users/web_profile_info/…". InstagramLoginActivity keeps a full loginUrl, and MainActivityNewUi keeps instagramSite for openInstagramLink. The profile test overrides ProfileLoader.host by building "http://" plus the server's host name and port. I'm moving all of these onto one static, InstaFbStatusFragment.instagramHost. It sits in the existing Instagram fragment, and ProfileLoader and InstagramLoginActivity need a new import to reach that class. The convention is a host that ends in a slash. So callers append paths without a leading slash: "accounts/login/" and "api/v1/users/web_profile_info/?username=…". That way openSite can take the bare value unchanged.

In this test I set instagramHost from server.url("/").toString(). That already ends in a slash, so the convention holds. MainScreenTest now asserts the started activity's data string against instagramHost. The profile test should still load both the grid and feed adapters from the mock server. That shows the loader really builds its URL from the shared host. Any other callers of the three removed fields still need a look.